HomeFragment and several related classes pass bare numbers to Android APIs where named framework constants exist. These include the Base64 decode flag, the API-level check before starting the stop service, and the rotation pivot mode and repeat count. Elsewhere the same happens with drawer gravity, toast durations and input types. A reader has to recall or look up what 0, 1, -1, 3, 25 or 16384 mean, and comments exist only to explain them. The calls should read as what they mean, with the app behaving exactly as it does now.

In HomeFragment the server config is decoded with Base64.decode(my_config, 0). The stop path checks Build.VERSION.SDK_INT > 25 before choosing ServiceStarter.startForegroundService over application.startService. The spinner's RotateAnimation is built with pivot types of 1 and a repeat count of -1. Each literal is the value of a framework constant: Base64.DEFAULT, Build.VERSION_CODES.N_MR1, Animation.RELATIVE_TO_SELF and Animation.INFINITE. The rotation comment currently spells out that 1 is RELATIVE_TO_SELF and -1 repeats forever. That is the sign the code is not saying it itself.

I swap each literal for its named constant and keep the comparisons intact. The check stays "greater than N_MR1" rather than becoming ">= O", so the condition reads exactly as before. Since the values are identical, behaviour cannot change. I import Animation for the pivot and repeat constants. The rotation comment gets trimmed to the parts the constants don't explain: the 0 to 358 degree range and the 900,000,000 ms duration, about 10.4 days per turn. The API comment about version 26 restrictions still holds and stays.

The same pattern appears in related classes, so I fix those too. V2rayController and HomeDelayedTask use decode flag 0. HomeClickListener and DrawerClickListener pass gravity 3, which becomes Gravity.LEFT. VpnPermissionCallback uses toast durations 0 and 1, which become LENGTH_SHORT and LENGTH_LONG. ServerListAdapter uses input type 16384, which becomes TYPE_TEXT_FLAG_CAP_SENTENCES. The comments that only decoded a number go away. There is no new logic to test. If anything, a check that the spinner animation's repeat count is infinite and its pivot is centred would confirm that nothing shifted. Compiling alone covers the rest.